In the work-city bottom sheet of the worker CV screen, tapping Ok after picking cities disables the button, shows a loader and sends the cities to the server. If the request fails (network error, non-2xx reply, or a status other than "success"), it is resent immediately and endlessly. The user is stuck watching a spinner with no way out, and the app keeps hammering the server. Instead, a failed send should stop, and the Ok button should return to its normal look and be tappable again so the user can retry when they choose.

Right now, when `stepCount` is 1, the `btnOk` handler disables the `RelativeLayout`, hides `txtBtnOk`, shows the Lottie `loader`, paints the button's background white and calls `sendRequest()`. In `sendRequest()`, `onFailure` calls `sendRequest()` again. So do both else branches in `onResponse`: the one for a non-successful response and the one for a body status other than "success". Nothing limits these retries. On a dead connection or a persistent server error this loops forever, and the UI never leaves the loading state, because only the success path moves on.

I want to replace each of those three recursive calls with a single helper that puts the button back. Adding a retry cap or a backoff is the other option the structure invites, but it still leaves the user with a frozen sheet for an unknown time. Giving control back is simpler, though it departs from what the comment about the disabled button currently promises: that it stays disabled until a response reports success. The restore has to undo all four pieces of the loading state: re-enable the button, show the text, hide the loader, and bring back the background. That background is replaced with a plain white colour, and I don't want to hard-code what it should be, so I'll keep the button's drawable in a field just before the white is applied and set it back on restore. The comments on the Ok handler and on `sendRequest()` also need rewording, since they describe the retry-until-success behaviour.

Retrofit callbacks can arrive after the sheet is dismissed or its view is destroyed. `requireView()` would throw in that case, so the helper should use the nullable `view` and return early when it is null. The saved drawable could in theory be null if the layout has no background; setting null is harmless. The success path stays as it is: it saves the cities through `db` and calls `onClick.onClickItemCity`. I'm also changing the odd fully-qualified `ir.ixviren.adnroid.R.id.btnOk` in the `when` to plain `R.id.btnOk`, so it resolves the same way as the other ids in this handler. It's probably worth checking that both packages really resolve to the same id.

For tests, I'd fake the API client to fail once. Then check that exactly one request goes out, the button ends up enabled, `txtBtnOk` is visible, the loader is gone and the original background is back. I'd repeat that for a 500 response and for a 200 whose status isn't "success". A failure delivered after the view is destroyed must not crash. A second tap after a failure should send exactly one new request.